The send button on the city "create message" screen is wired to a click handler that no longer matches the screen it serves. The handler still asks whether sound is "enabled" and reads the user id through an older accessor, while the screen now tracks whether its click sound has finished loading and exposes the current user's id under a different name. The project should build again, and sending a city message should play the click only once the sound is ready and post under the current user's id.

The default branch of CouponClickListener casts its target to City_Create_Message_Activity and does two things before posting. It plays clickSoundId through soundPool at 0.12 on both channels, guarded by a boolean field soundEnabled. It then builds a multipart form for "cities/messages/create_message.php" whose "user_id" part comes from getUserId(). The activity now has a soundLoaded flag, which a load-complete listener on the SoundPool sets, and no soundEnabled field. The sibling listeners for the comments screen are moving from getUserId() to getCurrentUserId(), so this one has to follow or it will not compile.

I am renaming the references and not adding back the old names on the activity. Checking soundLoaded is also the right behaviour, because calling play before the sample has loaded would do nothing useful. The real question is which flag the check reads, not whether to have one. Still, an alias like soundEnabled would keep two names for the same state, and a getUserId() wrapper would split the id lookup in two. The comments activity already uses serverUrl and getCurrentUserId(), so the create-message path should use the same names. I still need to confirm that City_Create_Message_Activity actually declares getCurrentUserId(), since it is not certain yet.

Nothing else in the handler changes. The empty-text toast, the radius of "2", the lat and lon sent as their String.valueOf text, and vip_status and media_server all stay as they are. A test should check two things. A click before the sound loads sends the request without playing the sound. The "user_id" form part equals what getCurrentUserId() returns. I should also search for any other callers of the old names.